The model classes, starting with UserInfoBody, mark their JSON keys with an annotation called `zf` whose meaning is unclear to anyone reading them. Each model should declare its keys in a way Gson recognises directly, so the mapping is obvious and reliable. The JSON sent and received must stay exactly the same, because the server depends on these key names and enum values.

Every public field in UserInfoBody (packageName, advertisingId, appVersionCode, deviceOsVersion, limitAdTrackingEnabled and the rest) carries `@zf` with a string that matches the field name. The models in this package parse responses and build request bodies. Whether Gson honours `zf` depends on code outside these classes, and I can't tell that from the annotation itself. Gson's own SerializedName is the annotation it reads without extra setup, and it keeps working if field names change at build time. So I'll switch to it and copy every key string exactly. I won't touch field names, types or the Javadoc. Keeping the boxed Boolean matters, since an unknown tracking setting has to stay null rather than default to false.

The same swap applies to every model in the package. That includes enums such as AdNetworkEnum, whose constants map to strings like "ad-colony" and "app-lovin", while UNKNOWN stays unannotated. Each file needs its import changed. Once nothing uses `zf`, I still need to check whether it and any keep rules tied to it can go, and whether the shrinker config keeps Gson annotations. A test should serialize a filled UserInfoBody and pin the exact key names. It should also cover what happens to a null limitAdTrackingEnabled under the project's Gson settings, and round-trip enum values through their wire strings.